When the update check sends the shelf's books to the server (request 231), a book that has no stored chapters gets no trailing comma. Its id then runs into the next book's id, and the server can't tell them apart. Every book should be its own comma-separated entry, whether or not a last chapter is known.

In AkBookService, the bookIds string is built book by book. The comma is appended only inside the branch that adds ":" plus latestCatalog.catelogid. When latestCatalog is null, the id (and any "-def" marker) is written with no separator, so "78" and "34:200" would fuse into "7834:200". My fix is to append the chapter suffix only when a catalog exists, and then always append the comma after it. That way the separator no longer depends on chapter data. I am not adding a special case for the null branch, because that would repeat the comma logic in two places. The trailing comma after the last entry should probably stay as before, since the test's expected "12-def:100,34:200" suggests it is trimmed or ignored later.

The service test needs a stored book with no catalog placed between two that have one. That is why the middle entry has a null chapter and skips addCatelog. The unsaved book is now at index 3 instead of 2. The expected string is "12-def:100,78,34:200". It pins down that the chapterless book sits as a bare id between commas.